On the Yueke detail screen, the paging counter can drift, so "load more" sometimes asks for the wrong page and items get skipped or repeated. This happens after a refresh or when responses overlap. After each successful response, the next request should always be for the page right after the one just loaded.

In the success callback, the counter `mpage` is moved forward with `mpage++`. This runs for every successful response, including short and empty pages. That update depends on whatever value `mpage` holds when the response lands, not on which page the response belongs to. If a pull-to-refresh and a load-more are in flight together, or a stale response arrives late, the increments stack and the counter no longer matches the data in the adapter.

My fix is to derive the counter from the response: `mpage = page + 1`. This assumes `page` is the page this callback requested, which I still need to confirm where the request is built. I could add in-flight flags or cancel older requests, but that touches more code. Setting the value directly makes the update idempotent.

For a short first page, the existing `mpage = 0` reset becomes redundant. It is harmless, because the counter still ends at 1, so I only update the comment next to it. Empty and short pages still advance the counter, as they do today.

A test should check three things:
- Sequential loads leave `mpage` at 1, 2, 3.
- A refresh followed by its response leaves `mpage` at 1.
- A late response for an older page sets `mpage` from that page number, not one more than the current counter.